On a friend's profile, the "all photos" and "all videos" tabs don't show that friend's feed. Both requests send the logged-in viewer's id in both user fields, so the tabs list the viewer's own feed instead.

Opening those tabs on someone's profile should list what that person may see, newest first, limited to what the viewer is allowed to see. A friend's private album should stay hidden. The owner's own profile should still show everything, private items included. Without this, the tabs are misleading on every profile except your own.

Right now the task comments for totalphotoalbum and totalvideo say both posted ids, userid and user_id, are the logged-in viewer. So the all-albums and all-videos lists ignore whose profile is open. The existing test in AlbumsTest never catches this. It only checks the "my" lists: names(home, n) reads profile_photo_my_photo_listview and asserts a fixed count. The video part inlines the same wait-and-read logic for profile_video_my_video_listview. Neither profile_photo_all_photo nor profile_video_all_video is ever tapped.

The fix sends the profile owner as userid and the viewer as user_id. The server can then return the owner's feed filtered by what the viewer may see. I'll update the two interface comments to match. The fragments that build these requests also need a look, so that they pass the profile's user id rather than the session's. That part is where the behaviour actually changes. The test is how I prove it.

For the test, I want one helper instead of a photo-only one plus an inline copy for videos. names(home, listId, nameId) looks up the given ListView on the top fragment. It waits until the adapter exists and the loading footer is gone, then joins the text of nameId from each row with trailing spaces. It reads however many rows the adapter reports rather than asserting a passed-in count. A fixed count was only ever a proxy for "the right items and nothing else". For the "my" lists the exact string already pins that down. names(home) stays as a shorthand for the album list with textview_photo_name, so the existing call sites barely change.

For the "all" lists an exact match would be fragile. Those lists can include items from other users the profile owner may see, and the fixture data may add more later. So I assert startsWith. The expected prefix is the owner's items, newest first. That is enough to show the list is the profile owner's feed and not the viewer's own.

The cases I want pinned down are these. On the friend's profile, the all-photos list starts with "Grupo Estadio " and not the private album, so the viewer filter still applies. The all-videos list starts with "YouTube abcdefghijk ". When the owner logs in and opens their own photos, the all list starts with "Privado Grupo Estadio ", private included. Their own videos all list starts with "YouTube privadoPriv YouTube abcdefghijk ", which checks both visibility and newest-first order. I also keep the existing like-state checks around openAlbum. They still index into the "my" list, so their positions are unaffected.

One subtlety is the wait condition. Checking only for a non-null adapter could read the list while the footer spinner is still attached and miss late rows. The footer-count check guards against that and applies to every list the helper reads. Another is that tapping the tab must swap in the "all" list on the same top fragment before the lookup. I use top(home).getView() fresh inside the helper rather than reusing an earlier view reference.